List adapters across the app bind rows through the oddly suffixed holder methods `setText2` and `setImageResource2` rather than the plain names. This makes the binding code confusing and inconsistent. Every caller, including the city picker in GetAllCityActivity, should use the standard `setText`/`setImageResource` names.

In the city list adapter of GetAllCityActivity, `convert` puts the city name into R.id.text, or the literal "全省" when the name equals "全省". It then puts the plate prefix into com.caltevio.activity.R.id.plate, all through `holder.setText2`. The "2" suffix is unclear, and the same pattern (`setText2`, `setImageResource2`) shows up in many adapters and binders, in both Java and Kotlin, on ViewHolder and HolderHelper. I think the cleanest fix is to rename every call site to the plain `setText`/`setImageResource` at once, and not leave both names living side by side.

Here I only switch the three calls. The branch logic and the click listener stay as they are. What I still need to check is that the holder class has `setText(int, CharSequence)` with the same behaviour as before, especially around null values such as a missing plate prefix. If the old suffixed methods go away, any call sites I miss will fail at compile time. A quick test should bind a CityInfo and confirm that both the name and the plate text views show the expected strings.